The test comments for the short-video feed refer to internal labels ("P06", "J52") that readers outside the planning documents cannot decode. They should describe what the feed and the test cover in plain words, so the tests explain themselves without any external reference.

In NewsVideoTest, the class Javadoc calls the feed "P06 short-video feed (J52)". The Javadoc on videoOfTheFeedPlaysWithItsTitleAndLikesNeedLogin starts with "J52:". These codes are probably page and journey numbers from a spec. They tie the comments to a document rather than to the behaviour, and they date quickly. The rest of each comment already says what matters: the feed is reached from the home tab's 资讯 entry, a video opens the play list with its title, text and likes, mobile data prompts first, and a guest's like asks to log in. So I drop the codes and keep the descriptions. The class comment becomes "The short-video feed…", and the method comment begins with its first sentence.

Nothing about the test's behaviour changes. The Robolectric runner, the setup and the assertions stay as they are. Other files may carry the same kind of code references in their comments, and each one needs a look for consistent wording. No new assertion is needed because this is documentation only.